Intent action names and extra keys are hard-coded as string literals throughout the UI code: receivers, the send button, the chat updater. They are repeated separately from the service that sends and handles them. A typo or rename on one side silently breaks messaging. The keys should come from one shared definition.

Right now ErrorReceiver reads the error type with the literal "errorType". The other UI classes do the same with "status", "statusText", "ratingLeft", "ratingRight", "notify", "body", and the full "com.evberel.ignoto.ACTION_…" action strings. Nothing ties those literals to the service side. A mismatch makes getStringExtra return null. For ErrorReceiver that just means nothing shows, because "network".equals(errorType) tolerates null. The ratings path is worse: Float.valueOf throws on a null extra. Since MessageService already owns the protocol, I want the action and extra names to be public constants there, and every caller should import them. I prefer that to a separate constants class in the UI package.

This has to happen in every file that touches these keys at the same time, or send and receive will disagree. The constant values must equal the current literals, so the broadcasts stay compatible. While I'm in ChatUpdateRunnable I'll rename the misleading dismissOld to notify. A test should check that each constant equals the existing string. It should also check that a broadcast built with the constants reaches each receiver, for example that the error type comes through as "network".